The page-side push integration lacks a uni-app module. Today the tests wire the page's callback by assigning a Weex JSCallback straight into JPushConfig.jPushAliasCallback, which no page can do. The page also has no way to read back the message saved in "offLineMessage" when a notification is tapped while the app is closed. The page needs to register its callback and request that saved message through the push module the runtime creates for it, using the uni-app callback type.

At present nothing at the page level registers the callback. The Aliyun message test sets JPushConfig.jPushAliasCallback to an anonymous Weex JSCallback and then broadcasts NOTIFICATION_OPENED. The TransparentActivity test reads "offLineMessage" straight from SharedPreferencesUtil. Both skip the path a real page would take. I am adding DCJPushModule as a UniModule with two @UniJSMethod entry points. setJPushAliasCallback stores the UniJSCallback in JPushConfig and sets JPushConfig.context from mUniSDKInstance. getOffLineMessage wraps the stored string in a JSON object under "content" and invokes the callback once. I keep JPushConfig as the store rather than holding the callback on the module instance, because the receivers and TransparentActivity probably read from JPushConfig already, and this way they stay unchanged. The field's declared type may need to become UniJSCallback or a shared supertype, and that still needs a check.

In this test, the callback now goes through a module built the way the runtime builds it: a new DCJPushModule whose mUniSDKInstance is a UniSDKInstance on BaseConstants.mainActivity. The Weex import is dropped. That instance must exist before setJPushAliasCallback runs, because the method reads its context, so the main activity has to be set up first. The tests should fix two things: opened or removed notifications reach the registered callback, and the offline message comes back as {"content": ...} through invoke rather than invokeAndKeepAlive.